Leaving a group from its settings screen should close the group's conversation screen every time. A real run differs from our test. The conversation screen is stopped while settings is open, a bot message can still be stored for the group while the leave goes to the server, and the screen is restarted and resumed when the result comes back. In that case the screen may reload and show messages of a conversation that has just been deleted. The screen should close cleanly in that case too, and a test should cover it.

Today `leavingTheGroupEndsItsConversationScreen` builds the conversation activity with `setup()` and keeps only the activity. It clicks the group settings button and leaves the group from the settings activity. It then hands the result straight back with `receiveResult` and asserts `isFinishing()`. The chat screen is never paused, stopped or restarted, and nothing arrives for the group during the leave. So the test passes even if the screen would misbehave in the real sequence. In that sequence the screen comes back to the foreground while the conversation is gone and one more message for it sits in the database.

The likely cause is the messages loader. It restarts with the screen, and it can pick up a message stored after the conversation was deleted. The list then binds rows for a conversation that no longer exists, even though `onActivityResult` is about to call `finish()` when the `"result"` extra is 11. The fix I want is in `PrestoConversationActivity.onActivityResult`: destroy `MESSAGES_LOADER` before finishing, so nothing more is delivered to the list. I could guard the adapter against messages from deleted conversations. I could also have the leave flow sweep stray messages. But the message can still arrive after any sweep, and a guard spreads the concern into binding code. Letting go of the loader at the one place where we know the screen is ending is narrower.

The test has to reproduce the lifecycle, so I keep the `ActivityController`. I `pause().stop()` it once settings has been started. After the leave completes, I store a late bot message for the group. I build it with `MessageFilter.parseMessage` from the group's bot participant and save it with `DatabaseUtil.addConversationMessages` using `SHA256IDGenerator`. Then I `restart()`, deliver the result, and `resume()`. Loader work probably runs off the main thread. So I alternate idling the main looper with short real sleeps, 20 rounds of 50 ms, before asserting `isFinishing()`. That way any delivery the loader would make actually lands before the check.

Other things change alongside this. The FCM service now posts a `ShowTypingEvent` itself when a show-typing object comes in, and the comment in `MessageFilter.parseMessage` is updated to say so. The typing-indicator test in the conversation activity tests becomes end to end. It waits for FCM registration and sends a message. It waits for the indicator and then the bot's reply, and asserts the indicator is gone. It no longer posts the event by hand.